The payment screens name their PayConfig parameter `listInfo`, and the parser and handlers use that name for PayConfig locals too. The object is a payment configuration, not a list, so the name misleads anyone reading the payment flow. Variables holding a PayConfig should be named for what they are, consistently everywhere. Behaviour must not change.

Right now `updateView` in SytxFlatPaymentActivity takes a PayConfig called `listInfo`. From it the method reads the pay list, the rewards, the rate, the money and the activity HTML, and fills the grid and the text views. Only two of those are lists, so the name gives the wrong picture of the object. The same name turns up in SytxPaymentActivity's `updateView`, in the case-6 branches of both payment handlers, and in `JsonResultParser.parseGetPay`, which builds the object. In `parseCenterToPay` an MsmPay is called `payInfo`.

I want a local rename only. Each variable gets named after its type, `payConfig` and `msmPay`, and I leave every type, method and the swallowing catch block as they are. The rename has to reach every use, or the code won't compile. The compiler covers that, and a quick search for leftover `listInfo` references should come up empty. There is no new behaviour to test. If the payment screens still fill in correctly from a parsed response, that is the check.